The driver registration screen reads the signed-in session through accessors that do not match how the session object exposes its state elsewhere in the app. Code like the chat/support dispatcher and the test setup already use the session's properties directly, such as `userId` and `securePrefs`. As a result, the screen drifts out of step with the rest of the code and probably no longer builds against the session object. The screen should read the same session state as everything else. That way, a passenger becoming a driver still gets their name, email and photo prefilled, and tests that reset the session also reset this screen.

Right now `DriverRegistrationScreen` decides `isPassenger` from `UserSession.prefs` (the "is_logged_in" flag), `UserSession.getToken()` and `UserSession.getRole()`. It then prefills data through several getters: `getUserId()`, `getPhotoUrl()`, `getEmail()` and `getFullName()`. The "Borrar borrador" reset path calls `getFullName()` again. The file also imports `rememberCapturePhoto`, which it probably no longer needs, since the capture code appears to live elsewhere now.

Other code reads the session differently. The dispatcher uses `UserSession.userId`, and the test host's `Phone.prepare()` clears `UserSession.securePrefs` to simulate a cold start. So the session's state is reached through properties: `securePrefs`, `jwtToken`, `userType`, `userId`, `userPhotoUrl`, `userEmail` and `userName`. I'll switch every read in this screen to those properties and drop the stale import.

One alternative is to add getter shims on `UserSession` so this screen stays as it is. I'd rather not. That leaves two names for each value, and it risks `prefs` and `securePrefs` meaning different stores. A test that nulls `securePrefs` has to see this screen fall back to the non-passenger path, and that only holds if both read the same field.

The logic itself must stay identical. Null prefs still yield `loggedIn = false`. The token must be non-null and non-blank. The role check is still an exact match on "passenger". The "foto_falta_user" entry, now read from `securePrefs`, still suppresses the photo only when it equals `userId`, and a null `userId` means the photo is not treated as missing. A literal "null" or blank photo URL still counts as no photo, and a non-null photo still stands in for the selfie in `canSubmit`. The session email is still trimmed, and empty means the field stays editable. A saved draft's `fullName` still wins over `userName`. All of these values are still `remember`ed, so they are fixed for the screen's lifetime.

Any other callers of the old getter names still need a look across the project.

Tests should pin down a few cases:
- After `Phone.prepare()`, the screen treats the user as not a passenger: empty name and email, and an editable email field.
- With the logged-in flag, a non-blank `jwtToken` and `userType` "passenger", the name and email come from the session, and the email is locked.
- The photo URL is used unless "foto_falta_user" matches `userId` or the URL is the string "null".
- "Borrar borrador" restores `userName` for a passenger.